The activities that show a background image and a tabbed view pager are full of explicit casts that the compiler and lint now flag as redundant. Examples are the casts on the results of findViewById and the cast of a SimpleDraweeView's hierarchy to GenericDraweeHierarchy. In this activity, GenericDraweeHierarchy is imported only to support one of those casts. The warnings clutter the build and hide warnings that matter. I want these screens to read cleanly and build without redundant-cast warnings. Nothing should change at runtime: same views, same focus point, same image loading and recycling.

Right now this activity casts every findViewById result to its declared type: the ViewPager, the TabLayout and the background SimpleDraweeView in both setBackgroundImage and recycleImageBitmap. Inside the global-layout callback it also casts backgroundImageView.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint(new PointF(0.5f, 0.15f)). With the current SDK, findViewById is generic and infers its return type from the assignment target. SimpleDraweeView's getHierarchy probably already returns GenericDraweeHierarchy, because the view is typed on that hierarchy. Every one of these casts therefore restates what the types already say, and that is exactly why lint complains.

I'll drop the casts and let inference do the work. Once the hierarchy cast is gone, the GenericDraweeHierarchy import in this file has no user and goes too. I'm not suppressing the warning or wrapping the lookups in a helper. Suppression leaves the noise in the source. A helper adds indirection to something the framework already does. Runtime behaviour stays the same: the generic call still performs a checked conversion at the assignment. A layout whose background_image is the wrong type would fail the same way it does today, only at the assignment site instead of at an explicit cast.

The same pattern exists in the sibling activities: watch now, wallpaper, search results, TV shows and games. I'll clean them in the same pass so they stay consistent. Wallpaper keeps its GenericDraweeHierarchy import because it declares a local of that type. In games, findViewById is passed straight into setupViewPager, so inference there comes from the parameter type. I should confirm it resolves to TabLayout.

A test can't observe much here. The key checks are that the project compiles and that the redundant-cast warnings are gone for these files. The background image should still get the 0.5/0.15 focus point once its measured width and height are positive.